Preview images and animations for props and gifts are loaded through several helper functions that do nearly the same job under different names: a "with defaults" pair, a "tagged" pair, a prop-image helper and a gift-icon helper. Each screen picks a different one, so reading or changing how a preview is loaded means tracing which variant a dialog uses and whether its defaults differ. The item detail dialog should load its previews through the same single image loader and single animation loader that the other store and gift screens use. What it shows for each prop type must not change.

The item detail dialog picks a preview by prop type inside a `when`. Decorations go through `applyAvatarFrame` on the user's avatar. Every other branch either inflates a type-specific content layout and finds an `ImageView` or a `UIAnimatableView`, or uses the item icon directly. It then calls `loadImageWithDefaults` or `loadAnimatableWithDefaults` with `propInfo?.name` and sometimes a second argument. That argument is "icon" for `gift_coupon` and "preview" for `room_bg`, `script_bg`, `microphone` and the `else` branch. `chat_bubble`, `info_card`, `home_decor` and the rings pass nothing. Other dialogs do the same work through `loadAnimatableTagged`, `loadPropImage`, `loadImageTagged` and `loadGiftIcon`. The real need is to stop keeping parallel loader helpers that differ mostly in name.

My plan is to have every call site use one extension per view kind: `loadImage` for `ImageView` and `loadAnimatable` for `UIAnimatableView`, both imported from `app.avatar`. The other purchase dialogs, the gift board adapter and the prop preview dialog are moving to the same pair. I could keep the old names as thin aliases, but that keeps the confusion I want gone. Adding yet another wrapper in this dialog would repeat the same problem. I swap the calls one for one and keep the key and the tag argument exactly as each branch had them. That way the only question is whether the unified loaders use the same defaults as the "with defaults" variants.

That question is the main edge case. Where a branch leaves out the tag, the old function filled in some default. I need to confirm that `loadAnimatable` with no tag resolves to the same asset for chat bubbles, info cards, home decor and rings. This matters because another dialog passes "preview" for `info_card` while this one passes nothing. I keep this dialog's call without a tag and do not align it. The key is nullable (`propInfo?.name`), so the unified loaders must accept a null name the way the old ones did. They should probably leave the view empty and not throw. The prop preview dialog reads a returned object's `name` from the image loader, so `loadImage` probably has to keep returning that data. In this dialog I ignore the return value.

Besides the call sites, I replace the two old imports with the new ones. I also need to check whether `loadImageWithDefaults` and `loadAnimatableWithDefaults` have callers left anywhere else before removing them from the avatar helpers. The layout switching through `replaceContent`, including the `scene == 2` choice for `room_bg`, and the view ids each branch looks up, do not change.

A test should go through each prop type branch and pin the key and tag handed to the loader: "icon" for `gift_coupon`, "preview" for `room_bg`, `script_bg`, `microphone` and unknown types, and no tag for the rest. It should also check that the expected view id exists in the layout each branch inflates. One more case should cover a null `propInfo`, which falls into the `else` branch with a null name and must not crash.